The AEAD encrypted data packet class is hard to read because several names say the wrong thing. The helper that returns the IV length for an AEAD algorithm is named as if it returned a tag length. That helper gives 15 for algorithm 2, and the parser stores the result in an IV-length variable. A few locals and parameters also carry unclear "Final" suffixes. Please clean up the naming so each name matches what it holds or returns, and collapse the needless temporary in the unsupported-algorithm error path. Behaviour, error codes and messages must stay exactly the same. This is a readability change only.

The class has a private helper named tagLengthFor. It returns 15 when aeadAlg is 2. The header parser assigns that value to ivLen, and a comment explains that only algorithm 2 passes the check that follows, which gives an IV length of 15. So the helper returns an IV length, and its name suggests a tag length. That matters in a class that also deals with tags through cipherState.computeTag and sizes chunkOut as a chunk plus its tag length. A reader could easily pass the wrong length into the wrong place. I will rename it ivLengthFor. It is private, so its callers are in this class. I still need to search the class for any other caller I would have to update, so the compile does not break.

Other names are noise as well. setSessionKey takes sessionKeyFinal, which is just the incoming key, so I will call it key; it is only copied with ByteUtil.copy. In finishContent, bufFinal holds either EMPTY_BYTES or the output of cryptBuffer with the encrypt flag set, so encrypted describes it better. The algId temporary in the unsupported-algorithm branch is used once, so I will build the message inline. Code 108 and the text "Do not support AEAD Algorithm ID " followed by the id stay the same.

I am deliberately changing no logic. The IV length is still computed before the aeadAlg != 2 check, as the comment says. The empty-body path when keySet is false is untouched. The exception wrapping with code 130 is untouched. No test should need a change. The existing round-trip encryption tests, and a decode with an unsupported AEAD id that expects error 108 and the same message, should pass as before and confirm that behaviour has not moved.